The ProjectsFragment code is harder to follow than it should be. Several public fields have names that hide what they are for. The PageState field is used to report load errors. The ProjectsLoader field loads pages. The static counter numbers load requests so that only the newest reply is shown, not fragment instances. The view setup in the fragment also carries clutter: throwaway locals, a context lookup whose result is never used, a cast, and a bare orientation number. I want names that match each field's purpose and a tidier setup block, with no change in behaviour. That way the stale-reply logic and error handling read correctly wherever they are used.

Right now ProjectsFragment exposes three fields whose names mislead. The PageState field is called activityHelper, but its callers attach it to the activity and, in ProjectsCallback.onExceptionOccurred, call handleException on it with the "ProjectsController.getProjects()" tag. It is really the fragment's error reporter. The ProjectsLoader field is called dataManager, and what it does is loadPage. The static int instanceCounter is incremented by ProjectsLoader on every loadPage and passed as the request code to WorkDataCallback. WorkDataCallback and onExceptionOccurred then compare the returned code against it to drop stale answers. It counts requests, not instances. Anyone reading the stale-reply check today gets the wrong idea of what is compared.

I'll rename them to errorHandler, projectsLoader and requestCounter. These names say what each field does at the places that use them. I considered keeping the old names and adding comments instead. But the fields are public and read from other classes, so a comment on the declaration does not help someone reading ProjectsCallback or WorkDataCallback. The rename touches every reference outside the fragment too. That means the search handler and the exception path in ProjectsCallback, the increment in ProjectsLoader, the guard in WorkDataCallback, and the reload helper in TeamsAndProjectsTest, which snapshots the counter and waits for it to rise. Inside the fragment I also update onActivityResult, the role-filter menu path, the view setup, the attach call, and the team-filter reload. I'll still search the project for any other reference before building.

The setup block, guarded by getCustomRecyclerViewListener() being null, has noise I want gone. It copies this.recyclerView into a local and then reads it again through the field. It pulls the inner RecyclerView into a local just to add the LastItemSpacingDecoration. It casts dataManager.callback to MultiCallback before handing it to setCustomRecyclerViewListener. In both branches of the grouping check it calls customRecyclerView.getContext() and discards the result. The LinearLayoutManager fallback passes a literal 1 for orientation. I'll inline the decoration call and drop the unused getContext() calls, which probably have no side effects, though I'll check that getContext() is a plain getter before removing them. I'll write LinearLayoutManager.VERTICAL, which is the same value as the literal 1. The search view local also collapses into a direct field call. Once those locals are gone, the RecyclerView import is unused and goes too.

The one change that is more than cosmetic is dropping the MultiCallback cast. It only compiles if the declared type of ProjectsLoader.callback is already acceptable to setCustomRecyclerViewListener, so the compiler will tell me immediately. If it isn't, I keep the cast. Everything else keeps its order. The decoration is still added before the listener is set. The StickyLayoutManager branch still sets headerElevation to 5. The setup, showLoading sequence is untouched. The flag in the team-filter path is still set after loadPage, as its comment says. The d_2 runnable posted to the search container has an unclear name, but I'm not changing what it does here.

One edge case matters for the rename. requestCounter is a static shared across fragment instances, and the guard depends on the increment and the comparison reading the same field. If a reference is missed, the build fails rather than silently splitting state, because the old name will no longer exist.

For testing, the existing TeamsAndProjectsTest reload helper is the main check. After an action it must still see requestCounter rise and loading end, and return the expected titles. A test should also pin down the stale-reply behaviour. An exception or result carrying an older request code must leave the list untouched, and one matching the current counter must hide loading and, on error, route through errorHandler. I'd also confirm that recreating the view does not add the decoration twice.